The fragment keeps a `suiXiViewModel` field that `attentionClick` sets to the row last clicked. Nothing uses that value, because each follow request already carries its own row, yet the comment implies it matters. The unused state and the misleading comment should go so the code is easier to follow.

Today `attentionClick` stores the clicked row in the `suiXiViewModel` field. It then checks `getFollowId() == 0L` and starts either a follow insert by account id or a cancel. The insert path passes the row straight into `FollowInsertMasterSubscribe`, and the cancel path probably does the same with its subscriber, so each result lands on the row it was requested for. The field's own comment says as much, so the field is dead weight. It also suggests a "last clicked" model that would be wrong if two requests overlapped.

I'll drop the field and its assignment. The sentence about results going to the row each request was made for moves into the method comment. Before deleting, I still need to check that nothing else in the fragment reads `this.suiXiViewModel`. If something does, it should take the row from its subscriber instead. Behaviour stays the same, so a test should show that with two rows clicked in quick succession, each follow result updates the row it was requested for.